If the player leaves the app during the opening splash and comes back before it ends, the app crashes instead of carrying on. On return the splash board's surface is destroyed and then created again. Its drawing loop cannot cope with that second creation, nor with drawing while no surface exists. The splash should simply resume and still lead to the options screen as usual. Sounds that were released while the player was away should also come back on return. A test should cover leaving and returning mid-splash.

Today `FirstBoard.surfaceCreated` calls `loop.start()` on the one `AnimateLoop` made when the board was built. When the surface is created a second time, that same thread object gets started again. A Java thread cannot be restarted, so this throws. The draw step also passes whatever `getHolder().lockCanvas()` returns straight into `onDraw`. Between destruction and re-creation there is no surface, so on a device that value can be null. The loop thread can therefore die with an uncaught exception.

I could check whether the thread is still alive before starting it. That does not help, because a finished thread still cannot be started again. So I will build a fresh `AnimateLoop` in every `surfaceCreated`. I also need to confirm that `surfaceDestroyed` really stops the old loop, so two loops never run at once. Separately, the draw step should skip `onDraw` when the canvas is null, while the existing finally block keeps releasing only a non-null canvas. In `ScoreManager`, releasing the sounds leaves the old references in place. `recreateSounds` probably skips any sound that is not null, so after release I will null out `star_sound`, `coin_sound` and `metal_sound`.

The Robolectric shadow has to behave like a device for the test to mean anything. `SurfaceCanvasShadow`'s holder will record whether the surface exists and return null from `lockCanvas` while it does not. The test removes the board from the content view and re-adds it, and the shadow turns that into a surface destroy and create. It then waits while the loop threads run. Because those crashes happen off the main thread, the test collects them through a default uncaught-exception handler and asserts there are none. Finally it checks that the next started activity is still `OptionsActivity`.